The tests for the older screens leave two behaviours unchecked. The first is that the passport card on the home screen opens the new passport-size screen when the remote flag "enable_new_passport_size_screen" is on. The second is what the print sheet does when saving the image fails. We need tests that show the card sends the user to the new sizes screen with the right input. We also need tests that show a failed save leaves the user on the print sheet with the message "Unable to save image. Please try again" instead of moving on or crashing.

In LegacyScreensTest, the home-card test clicks each card and checks the next started activity. It only covers the default routing. The passport card has a second path that is chosen by the remote config key "enable_new_passport_size_screen", and nothing covers it. I plan to put "true" into RemoteConfigManager's activeValues, click passportCard, and remove the key again in a finally block. The value lives in a shared singleton, so the finally matters: it keeps the override from leaking into other tests. The test then checks that the started intent targets selectsize.PassportSizesActivity and carries "dialog_spinner" as the "input" extra. I am inferring from the test that the card reads the flag at click time. That needs a look at the home activity before I rely on it.

The print-sheet test already saves a file and checks that the app returns to HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. For the failure case, I delete the saved file and its parent folder. Then I create a plain file at the folder's path. That way the save cannot create its directory.

After clicking btnPrint again, no activity should start. The latest toast should read "Unable to save image. Please try again", so I need ShadowToast. The assertTrue on both deletes guards the setup: if a leftover file blocks the deletion, the test stops there rather than passing for the wrong reason. If the print code currently ignores the mkdirs failure or throws, this test will expose it, and the save path will probably need to report the failure with that toast.